The room controller resets its voice state in two places: when the connection closes and when access switches to a different room. Both clear the live room, the voice-connected and microphone flags, and bump the voice generation, but each spells this out separately. The two copies can drift apart, for example if one stops discarding a voice connection still in flight. The reset should happen the same way in both situations, with behaviour unchanged: the old room still gets disconnected and in-flight connections are still discarded.

Today the close path copies `socket` and `liveRoom` for the closing job, then clears `liveRoom`, `microphoneOn`, `publishedMicrophoneEnabled` and `voiceConnected` along with the non-voice fields, and bumps `voiceGeneration`. The room-switch branch does the same voice reset inline and launches `disconnectOrphanRoom` on `detachedScope` for the previous room. The fields and the generation bump match, but they sit in two hand-written sequences. Each future change to what counts as voice state has to be made twice, and missing the generation bump in one of them would let a stale connection attach to cleared state.

I want one private helper that clears the voice fields, bumps `voiceGeneration`, and returns the room it held. Returning the room fits both callers. Close passes it to `teardownClosing` with the old socket. The switch path hands it to `disconnectOrphanRoom`. I also considered having the helper do the disconnect itself, but the two callers dispose of the room differently, one inside the closing job on `scope` or `detachedScope` and one on `detachedScope` alone, so ownership stays with the caller. The comment about the generation bump moves into the helper. Close keeps clearing `socket`, `access`, `status` and `userMuted` itself, because those are not voice state.

Order stays safe: the room is read before the field is nulled, and nothing in between suspends. A test should check that after a close and after a switch to a different room id, the voice flags are reset, `publishedMicrophoneEnabled` is null, an in-flight voice connection is discarded, and the previous room is disconnected exactly once. It should also check that refreshing access for the same room leaves voice untouched.